A few parts of the Alipay component set fail badly on inputs that are easy to hit. Calling start() on the live push view before any live config is set crashes. The view should report the usual parameter-invalid error and status instead. A MarkerStyle1 bubble whose icon is missing or cannot be decoded never hands back its bitmap. The marker should still render, just without that icon. The LBS location store writes location values such as latitude into the log, and it should not. Each of these needs test coverage.

In BeeLivePushView.start(), the not-yet-initialized branch sets config.autoPush = true before calling setupPushView(config). Its own comment admits that config must already have come from setLiveConfig, or that line dereferences null. When nothing was configured, the result is a crash where the caller expects the -1000 Param Invalid error. I only guard the autoPush assignment and still pass the null config into setupPushView. Setup then probably reports -1000 and the status the test expects, matching what an unusable URL produces, but I need to confirm setupPushView handles null that way. I prefer this to adding a separate early return in start(), because that would duplicate the error reporting that setup already does.

In MarkerStyle1, each icon listener bumps loadedCount and calls checkAndCallback only when the response is non-null. A missing icon therefore never counts, and the callback never fires. A response with undecodable data passes a null bitmap from BitmapFactory.decodeStream into drawLeftIcon or drawRightIcon. My fix is to always count the attempt and always call checkAndCallback, but to draw only when decoding produced a bitmap. That fits the class's contract that the bitmap arrives once every requested icon is settled, and I update the class comment to say a failed icon is left out.

The location store is a different kind of change. It logs location values under its tag, and coordinates like latitude should not appear in the log output. I'll find those log calls and drop the values from the messages. The test reads logs by the class's tag, so that tag probably has to be reachable from the test.

For tests, the push helper needs to skip setLiveConfig when given a null URL. Calling start() on that view should produce "error -1000" then "status 1005". For markers, I use two icon URLs, one pointing at a path that does not exist and one at a temp file holding three junk bytes. Each should trigger exactly one callback. The location test checks that no log under the store's tag contains "30.25".